UpcomingExamFragment's upcoming-exams fetch result is observed through events.ResultObserver. The other fragments are being moved onto ResourceObserver-style result observers. This screen should follow the same shared convention so its loading and result handling matches the rest of the dashboard.

At present, UpcomingExamFragment launches FetchUpcomingExamsBlock through CoroutineLauncher.launch, using an UpcomingExamsRequestModel built from classId only. It then observes the resulting LiveData on the view lifecycle owner with an events.ResultObserver constructed as (fragment, 3). Across the project, observer imports are being reorganised onto ResourceObserver classes in various packages. This fragment is still the odd one out on ResultObserver. I plan to point it at app.ui.observers.ResourceObserver and keep the same (fragment, 3) arguments, so the dispatch index stays unchanged.

Only the import and the observer construction change. The launch arguments, the classId-only request and the uninitialised viewModel path stay as they are. I still need to confirm that app.ui.observers.ResourceObserver has a (fragment, int) constructor and that index 3 maps to the same upcoming-exams handler ResultObserver called. If it doesn't, the wrong branch would run silently. A test should check that a successful fetch still populates the upcoming exam list and that errors still reach the fragment.